The image theme fragment stores the context it receives on attach in a field named `context1`. The colour theme fragment has a field with the same opaque name. The name says nothing about what the field holds or when it gets set. Both fragments should use one clear, descriptive name for this field, so readers can see it is the attached context without tracing its use. Behaviour must not change.

Right now `onAttach` copies the incoming context into `context1` and then works out `dataListener`. Later, `UpdateUI` dereferences the field with `!!` to build the `ImageAdapter`, and passes it to the `GridLayoutManager` with a span count of 3. The name `context1` does not show that `UpdateUI` depends on attach having run first. A clear name like `attachedContext` makes that dependency easier to see. I'm keeping the field instead of switching to `requireContext()`, because that would be a behaviour change, and this should be a pure rename. In this fragment the field is private. In `ColourThemeFragment` it is public, so any outside references to it need a check. The same rename goes into `ColourThemeFragment`, since it has the identical pattern, and the two fragments should stay consistent.

There is no edge case beyond what already exists. The `!!` and the nullable field stay as they are, so calling `UpdateUI` before attach fails exactly as it does now. No new test is really needed. Compiling, plus a quick check that both theme grids still show three columns and respond to clicks, should be enough.